The preview lambda for the instrument overview screen container no longer matches the container's current signature, so the preview code fails to compile. It still passes the old symbol argument and the old navigation and order callbacks. The lambda should build the container with a fixed "USD/EUR" instrument name, the default UI state and no-op callbacks for every current parameter, so the preview renders again. The doc comment describing it should use the same terminology.

Right now instrumentCardScreenLambda2 calls InstrumentOverviewScreenContainer with underlyingSymbol = "USD/EUR" and a set of callbacks: mainInstrumentNavigationEnabled, onNavigateToEvent, onNavigateChart, onNavigateToForex, onTradeButtonClick, onShareScreenshot and others. The container's real API is the set the route content passes: instrumentName, getChartSnapshot, onOpenCalendarUpdatesItem, onOverviewTabChanged, onOpenCalendarUpdates, onOpenTechnicalAnalysisDetails, logOnTechnicalAnalysis, onRequestOrder, onOpenFullScreenChart, onNavigateToNewsFeedFullScreen, onCloseOrder, isChartLoading, onChartCaptured, onToggleActiveOrderSection and onCloseOrderById. The sibling lambda for InstrumentCardScreen has the same problem, and I am updating it in step. I am not adding overloads or defaults to the container just to keep the old call compiling. The preview should follow the real API.

Each no-op has to match its parameter's arity. The two-argument case is onOpenTechnicalAnalysisDetails. The one-argument cases are onOpenCalendarUpdatesItem, onOverviewTabChanged, onRequestOrder, onOpenFullScreenChart, onNavigateToNewsFeedFullScreen, isChartLoading, onChartCaptured, onToggleActiveOrderSection and onCloseOrderById. The zero-argument ones are onOpenCalendarUpdates, logOnTechnicalAnalysis and onCloseOrder. getChartSnapshot = false keeps the preview from capturing anything. I will reword the doc comment from "fixed symbol" to "fixed instrument name". The test that matters is that the preview module compiles and the lambda renders without throwing when given the default InstrumentViewModelUiState.